Authorization and token filters return error codes as bare numbers scattered across classes, such as 408, 401, 10 and 0. Clients read these codes from the response body, so they need to be named and defined in one place. Without that, they are easy to mistype or let drift apart, and hard to document. The values clients see must not change.

In this REST filter, an application-level authorization failure builds an AuthorizationException with the literal 408. It does this in two places: when AuthInterceptor.isApplicationAuth rejects the read token, and in the catch-all for any exception. Both abort with an HTTP 200 response whose RestResponse body carries the code. The sibling filters do the same with 401 for functionality checks. The token check uses 10, and the exception mapper uses 0 for unexpected errors. I want named constants, APPLICATION_UNAUTHORIZED, FUNCTIONALITY_UNAUTHORIZED and INVALID_TOKEN on AuthorizationException and UNEXPECTED_ERROR on BackendException, and I'll replace every literal with them.

The constants have to keep the same values: 408 here, 401 for functionality, 10 for the token, 0 for unexpected errors. That keeps client behavior unchanged. The comments that mention 408 and 401 stay accurate as long as the values hold. The local and REST variants of each filter must point to the same constant. CheckTokenRestFilter needs an import for AuthorizationException even though it builds a BackendException. A test should pin each constant's numeric value and check that a rejected request still returns a 200 response with 408 in the body.